The SOAP operation class and the Util helpers encode styles and encodings as bare integers (0, 1, 2). Readers must guess which number means rpc, document, literal or encoded. Give these values shared names that both places use, so they cannot drift apart and the code reads clearly.

Right now ASTSoapOperation starts _encoding at 2. isDocument checks _style == 1 and isRPC checks _style == 0. The encoding setter maps a case-insensitive "literal" to 1 and anything else, null included, to 2. Util uses the same numbers, plus 2 for "mixed" style. The two places only agree because the literals happen to match, and comments like "encoded (2)" are the only documentation. I'll put named constants in ASTConstants: SOAP_LITERAL, SOAP_ENCODED and SOAP_ENCODING_DEFAULT for encoding, STYLE_RPC, STYLE_DOCUMENT and STYLE_MIXED for style. I'll replace the literals in both files.

Util.soapEncoding(int) and soapStyle(int) use these values as switch case labels. That means the constants must be compile-time static final ints, not enums, which would change every caller's types. Their values must stay exactly 1/2 and 0/1/2 so stored or serialized ints keep their meaning, and SOAP_ENCODING_DEFAULT must equal SOAP_ENCODED. A test should check the string↔int round trips, the fallbacks for null and unknown text, and the default encoding of a new operation.